Several methods on `UserApi` have names that don't match what they do, and callers keep misreading them. `sendHeartMove` sounds like an action, but it fetches a page of `UserProfile`s. `setProfileAssembly` actually saves the user's profile labels. `inviteUser` is used for the recording invitation. The boolean `silence` on `getUploadToken` and `addObject` hides what the flag controls. Please rename them to `getHeartMoveList`, `setProfileLabels` and `inviteRecording`, and give the flag an honest name. Request behaviour must stay exactly the same.

Today `UserApi` exposes `sendHeartMove(int pageIndex, Callback<List<UserProfile>>, Context)`. Despite its name, it takes a page index and returns a list of profiles. `LoveFragment.loadPage` uses it for paging and `PhotoActivity` calls it too. `setProfileAssembly(List<String> profileItems, ...)` is what `LabelSelectActivity`, `EditProfileFragment` and `UserDetailTest` call to store a user's labels. `inviteUser(long userId, ...)` is called from `UserDetailActivity.showVipDialog` and from several screens (`LayoutDemoActivity`, `SettingsActivity2`, `PopupActivity`, `MultiViewActivity` and others). In every case the intent is inviting someone to record, not a generic user invite. The names are the whole problem here; the request building around them is fine.

The trailing boolean on `getUploadToken` and `addObject` is called `silence`, but it is passed straight through as the last argument of `ApiClient.request`. From how it is used, that argument probably selects asynchronous versus blocking execution rather than suppressing UI. I still need to look at `ApiClient.request` to confirm before settling on `isAsync`. Renaming a parameter changes nothing at call sites, since Java passes it positionally. Behaviour is identical as long as it is still forwarded in the same position. The neighbouring overload that is called with two booleans (`true, true`) is a different signature, and I leave it alone.

I considered keeping the old method names as deprecated forwarders so nothing breaks. However, every caller lives in this project, so a clean rename with all call sites updated is simpler. It also avoids leaving the misleading names around to be picked up again. Method bodies, URLs, parameter keys and the `TypeToken`s stay exactly as they are. Only the identifiers change, so the server sees the same requests.

The compiler is my main safety net: any missed caller of `sendHeartMove`, `setProfileAssembly` or `inviteUser` fails to build. I still need to search for reflective or string-based references, which probably don't exist. For tests, `UserDetailTest` should keep passing with `setProfileLabels(Arrays.asList("Funny", "Sporty"), ...)`. That pins down that the labels endpoint is unchanged. A test around `getHeartMoveList` should confirm paging still returns profiles. The `isAsync` rename needs no new test beyond checking that upload flows through `getUploadToken` and `addObject` behave as before.